`ProvisionerConnection` now exposes its unprovisioned-service value as a Kotlin property instead of a getter method. The provisioning precheck that decides whether a device may be provisioned still uses the old getter call, so it no longer compiles. It needs to work against the new API while giving exactly the same answers as before.

`getProvisioningBlocker` checks the device in a fixed order. It returns NODE_ALREADY_PROVISIONED if the device exposes the mesh proxy service, and COULD_NOT_PROVISION if it lacks the unprovisioned service. It returns COULD_NOT_READ_SERVICE_DATA for a null uuid and PROVISIONING_ALREADY_PENDING when the uuid is already in `provisioningUuids`. Otherwise it returns null. The second check reads the service through `ProvisionerConnection.getUnprovisionedService()`. Since that accessor is now a property, the call site has to read `ProvisionerConnection.unprovisionedService`. Calling the old getter name is not an option, because Kotlin callers must use the property name instead of its getter. This is part of a wider cleanup in which several Kotlin APIs change shape, for example many `ErrorType` returns becoming `ErrorType?`. I also add the `Node` import, probably for code elsewhere in this file.

Behaviour must not change. The order of the `when` branches stays the same, so proxy-service detection still wins over the unprovisioned-service check. A test should cover every outcome. A device with only the unprovisioned service, a non-null uuid that is not already pending should yield null. Without that service and without the proxy service, it should yield COULD_NOT_PROVISION. With both services present, it should still report NODE_ALREADY_PROVISIONED.